The account-row group for the BNOTE520 form refers to shared cached values under its own local names: the row-manager connect type, the argument-type arrays, the empty action list, the default account text and three field keys. Sibling groups such as BNOTE400, BNOTE480 and BNOTE500 use different names for the same values, and the button field key is one generic name even though each form's button has its own key. The group should point at the same canonical entries in Cache.PageFieldKeys and Cache.FieldTable as its siblings, and its button should use its own key.

Right now Group__BNOTE520__sid1__Group24 builds its event handlers and restrictions from cached values with descriptive names. The connect call uses Cache.PageFieldKeys.rowManagerConnectType. Both external functions take rowManagerConnectArgTypes as argument types. GetAccountsOnRowManager returns getAccountsType. The saldo call uses saldoArgTypes. Every empty else-branch is built from emptyActions, and the default account list is seeded from Cache.Texts.defaultAccount. The three child sections get currencyField1, currencyField2 and bitBtnField. The sibling groups do the same job with yet other aliases, such as connectRowManagerType, connectToRowManagerType, Cache.shared.connectReturnType, rowManagerArgTypes and Cache.stringValues.defaultValue. So one type tuple or empty array goes under several names depending on which file you open.

That is the problem. The cache is meant to be one shared table, but each group invents its own names for its entries. Those aliases either duplicate canonical entries or drift away from them. The button key shows the risk most clearly. bitBtnField reads like one shared key, yet the button in this group needs its own key, and so does the button in each sibling. A single shared name for all of them is probably wrong for at least some forms.

I am moving this group to the canonical names that the siblings are also moving to. The connect result type becomes tupleType169, and both externals take typeArr170 as argument types. The account list type becomes listType6, and the saldo argument types become typeArr185. Empty actions become exprArr18, and the default account becomes Cache.FieldTable.guidF62E50781. The two currency fields become fieldKey401 and fieldKey403, the same as in BNOTE400 and BNOTE500, since those currency-with-account rows are shared. The button becomes fieldKey66, which differs from the button keys in the siblings. I could keep the friendly aliases and point them at the canonical entries. But that keeps two names for every value and hides the per-form button key, so I am referencing the canonical entries directly.

The main edge case is mapping each old name correctly. There are two GetAccountsOnRowManager calls per currency block, one in the restriction and one in the reload path, across two blocks. All of them must use the same return type and argument types. Every ActionList that used emptyActions must switch, including the nested ones in the reload branches, or the class will mix old and new names. The ExprExtFun argument order stays the same: name, return type, argument expressions, argument types. Only the references change.

Beyond this file, the cache class needs a look. It must expose tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey401, fieldKey403 and fieldKey66, plus guidF62E50781 on FieldTable. The old aliases should go once no group uses them, so the remaining generated groups need the same sweep. I also have to check that typeArr185 really matches the saldo signature here and that fieldKey66 is the right key for this form's button.

A test should build the BNOTE520 group and check the keys on its three children: the shared currency keys on the first two and this form's own key on the button. It should also confirm that the default account list resolves to the same value the BNOTE400 group now uses. Running the connect-button handler and the account restriction against a row manager should leave the attribute assignments as they were before the rename.